On the TV, MENU opens the settings menu, but pressing MENU again while the menu is showing does not close it. The viewer has to use BACK instead. MENU should toggle: a second press closes the menu it opened, as remote users expect.

While SetDialog is showing, the dialog's window has focus, so key events go to the dialog rather than the activity. Whatever the activity does with MENU never runs, and SetDialog passes every key to the default Dialog handling, which does nothing for MENU. So the press is lost. The rest of the app probably opens the menu through DialogUtils.getInstance().showSetDialog. I would rather route the dialog's MENU press through that same entry point than call dismiss() directly here, so that any open/close bookkeeping stays in one place. That relies on showSetDialog closing the menu when it is already showing, which I still need to confirm.

I will override onKeyDown in SetDialog. On KEYCODE_MENU it calls showSetDialog with the dialog's context and returns true so the key is consumed. Every other key goes to super.onKeyDown, so navigation, OK and BACK keep working as before. A test should press MENU, check that the dialog is a SetDialog, move around with DOWN, press MENU again, and assert that no dialog remains. It should also check that MENU after that reopens the menu and entries still open normally.